The settings screens are full of explicit casts on view lookups, such as `(TextView) fragLayout.findViewById(...)` and `(CheckBox) view.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so it infers the target type and these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. We want the redundant casts on `findViewById` results gone in the notification settings dialog and the related settings screens. The cleanup must not change behaviour: every lookup should still bind to the same view ID with the same declared type.

In the notification settings dialog's view setup, every widget lookup casts the result of `fragLayout.findViewById` to its concrete type before assigning it. That covers the notification switch text, the `CompoundButton` switch, the sound `RelativeLayout`, the vibrate, light and each-message `CheckBox`es, the notification channel layout and icon, the `TabLayout`, and the `soundCurrentText` view, which is looked up twice into locals: once at setup and again inside the sound picker's handler. Because `findViewById` is generic, the compiler infers `T` from the declared type of the variable being assigned, so none of these casts does any work.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I leave the casts on the `Fonts.makeRegular((TextView) fragLayout.findViewById(...))` calls alone. There the lookup is passed as an argument, and removing the cast would rely on inference from the parameter type. That probably works, but it is less obviously equivalent, and depends on `makeRegular`'s signature, which I'd need to check. Keeping those lines untouched limits the change to assignments, where inference is unambiguous.

Behaviour is unchanged in one respect worth noting. A wrong cast and a wrong inferred type both fail with a `ClassCastException` at runtime, because generic inference inserts a checkcast at the assignment. So if a layout ID ever pointed at a different widget class, the failure mode stays the same; it only moves from an explicit cast to an implicit one. Multi-line declarations such as `launchNotificationChannel` and `notifyEachNewMessage` still wrap the same way after the cast goes, and only the type expression changes. Declarations keep their `final` modifiers where they had them.

The same cleanup applies to sibling screens. `SettingsAccountActivity` uses `findViewById` directly on the activity. `RemoveAccountConfirmation` calls both `fragLayout.findViewById` and `getActivity().findViewById`. `BoomerangSettingsDialogFragment` does this for titles, prompts and checkboxes. Other files with the pattern should get the same treatment so the codebase is consistent. I need to confirm that the project's compile SDK is new enough for the generic signature, since otherwise removing the casts would not compile. Any `findViewById` in code that returns `View` non-generically, such as a custom helper, would need a look before touching it.

There is no logic to unit test here. The meaningful check is that the project compiles cleanly with no new warnings, and that opening the notification settings dialog, switching tabs, toggling the checkboxes and picking a sound still works. An instrumented test that inflates the dialog and asserts that each view resolves to its expected type would pin down the ID-to-type bindings that the casts used to state explicitly.